The import block in this settings screen is out of order: the ALiPushManager import sits after the dialog imports, not in alphabetical order among the mainbase imports. This trips import-order checks and makes the header harder to scan. It should be sorted, with no change in behaviour.

In the current import list, the mainbase imports run manager.ActivityManager, then the two ui.dialog imports (MessageDialog, UpdateDialog), and only then push.ali.ALiPushManager. By lexicographic package order, "push" comes before "ui", so ALiPushManager belongs right after ActivityManager and before MessageDialog. It was probably appended by hand when push support was wired in, not placed by the IDE's optimizer. The fix is to move that single import into its sorted spot. I won't regroup or reformat the rest of the block; the surrounding imports are already in order.

Kotlin imports have no effect on how the code runs, so nothing else in the file needs touching. The one risk is dropping or duplicating the line. Compiling the project is enough to confirm that every use of ALiPushManager still resolves, and a lint or import-order check, if the build has one, should pass.